Across the app, activities open the shared "PREF" preferences by passing a bare literal 0 as the mode. That magic number hides intent and invites lint warnings. Every such call should state its mode by name, with no change in behaviour.

In sup_req_chng_gm_main, the "PREF" SharedPreferences is opened twice with mode 0. Once is in setup, where it reads "supcode" and "loginid" into EMPSRNO and ADDUSER. The other is in the dialog's onClick when req_lst is empty, where it edits entries such as "PORYear" and "PORnumb". The constant 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable and consistent with the other activities being touched.

Inside an Activity, MODE_PRIVATE is inherited from Context and needs no import. Adapters such as SupplierAdapter call through a stored activity reference and need Context.MODE_PRIVATE, plus a Context import if one is probably missing. I'll sweep the remaining getSharedPreferences("PREF", 0) calls the same way. Behaviour is identical, so there's nothing new to test beyond confirming a clean build and that the stored values still read back.